The GetChatsResponse JSON adapter in the transport DTO package does not build against the Moshi library we actually depend on. It imports from bare packages such as moshi, options, internal, strings and collections, and calls reader and writer methods by short names whose meaning is unclear. Its read and write methods also do not declare the IOException that Moshi's adapter methods throw. The adapter should compile against the real Moshi API and read as ordinary Moshi code, with exactly the same JSON behaviour as today. Sibling adapters in the package need the same correction.

Right now GetChatsResponseJsonAdapter extends JsonAdapter and builds an Options for the keys "chats" and "cursor". It reads with calls such as reader.h(), reader.B(), reader.U(options), reader.f0(), reader.g0() and reader.u(), and writes with writer.h(), writer.A(name) and writer.j(). Null failures go through Util.k, and the reflective constructor lookup passes Util.c. The imports come from packages named moshi, options, internal, strings and collections, and the list type is held as ParameterizedTypeImpl. The logic is sound. The names are the trouble: the method names are unclear, and the packages are probably not where Moshi and the Kotlin stdlib keep these types, so the file cannot be compiled or maintained as it is.

The way the calls are used tells me what each one means. h() comes before the field loop and u() after it, so they are beginObject and endObject. B() drives the loop, so it is hasNext. U(options) returns an index with -1 for unknown keys, so it is selectName. In the -1 branch, f0 and g0 are skipName and skipValue. Util.k is thrown when a field reads as null, so it is unexpectedNull. Util.c is the trailing marker type in the synthetic defaults constructor, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, A(name) is name, and h and j bracket the object. The plan is to move the imports to com.squareup.moshi, com.squareup.moshi.internal.Util, JsonReader.Options and kotlin.collections.EmptySet, and to use the public method names.

Because Moshi's fromJson and toJson throw IOException, both overrides should declare it. That also fits the existing try block, which, judging by the comment near the end, rethrows checked reflection exceptions sneakily. Types.newParameterizedType returns the ParameterizedType interface, so the local becomes java.lang.reflect.ParameterizedType and not an implementation class. For toString I switch from StringBuilders.build to Strings.buildString from the text package, keeping the 38 and the "GeneratedJsonAdapter(GetChatsResponse)" text. I could rewrite the adapter as idiomatic hand-written code or lean on reflection, but keeping the generated shape limits the change to naming and typing. That way the mask behaviour cannot drift.

The behaviour I need to keep is subtle. The mask starts at -1. Reading chats clears bit 0 (−2), and reading cursor clears bit 1, which gives −4 when both are present. Only −4 goes to the direct GetChatsResponse(chats, cursor) constructor. Any other value, including −1 for an empty object {}, goes through the cached constructorRef with defaults. An explicit JSON null for either key must still throw straight away, unlike a missing key. Unknown keys are skipped. toJson still writes both keys in options order and throws a NullPointerException with the "value_ was null!" message when it gets a null value.

The same correction is needed in the sibling adapters. GetBookmarksResponseJsonAdapter and GetBlocksResponseJsonAdapter have the same structure with items and ids. GetChatsEventJsonAdapter has three fields and its own key order. There are probably more adapters in the package, and I should check each one so the package compiles as a whole.

Tests should cover a round trip with both keys present (the direct constructor path). They should also cover an object with only one key and an empty object, both of which use the defaults constructor. An explicit null for chats or for cursor should fail naming that field, and an unknown key should be skipped. Finally, toJson should write both keys in order, and toString should return the expected text.